API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 9, 23 and 24. This makes the code hard to read and review, because a reader has to remember which Android release each number stands for. Comments like "StrictMode was introduced in API 9" try to make up for it. The checks should instead use the named version codes the Android SDK already provides, so each branch says which release it targets. Runtime behaviour must stay exactly the same.

In the bug report sender, the StrictMode handling runs only when SDK_INT is at least 9. That holds both where the old thread policy is saved before network work on the UI thread and where it is restored in the finally block. The URL routine returns the URL unchanged below 23. It uses the per-host isCleartextTrafficPermitted check only at 24 and above. All of these thresholds are bare literals. The same pattern repeats in other classes: camera opening, sensor type lookup, background setters, cookie setup and storage paths.

I am replacing each literal with the matching android.os.Build.VERSION_CODES constant: GINGERBREAD for 9, M for 23 and N for 24. Elsewhere, JELLY_BEAN_MR1 replaces 17, HONEYCOMB_MR2 replaces 13 and Q replaces 29. These constants are compile-time ints with the same values, so the compiled comparisons are identical. I keep each operator exactly as it is: ">=", "<" and the one ">" against 13 in the cookie setup. Turning "> 13" into ">= 14" or "> HONEYCOMB_MR2" must not shift the boundary, so I map the value and leave the operator alone. I am not wrapping the checks in a helper. A helper would hide the condition that lint and readers look for, and that would be a larger change than a rename.

The existing comments such as "StrictMode was introduced in API 9" and "Below API 23 the URL is used unchanged" can stay. They still describe the behaviour correctly, though they now partly repeat the code. The one thing to watch is mapping each number to the right constant, since M/N and the HONEYCOMB variants are easy to mix up. No new tests are needed because behaviour does not change. A quick check is that the build still compiles and that the lint NewApi warnings remain satisfied.